The parent dashboard now shows a one-time notification permission prompt before anything else, and its actions (sign out, delete account) sit behind a header menu. UI tests need a shared way to get past that prompt and to open the menu. Otherwise each test duplicates fragile steps or gets blocked by the dialog.

The shared test helpers currently stop at loginWithOtp, which waits for "Parent Dashboard". Several tests need to act on the dashboard: the sign-out, delete-account and notification-permission tests. The dashboard now first shows a dialog titled "Notifications allow karein", and until it closes, clicks on the screen behind it probably will not land. So I want one helper that waits for that text, clicks "Baad me", and then waits until no node matches isDialog(). Without that last wait, the next step could race the dialog's dismissal.

Opening the menu is trickier. The header's dots button probably has no text to find it by. Rather than add a test tag in production code, I'll take the first node that has a click action once "Parent Dashboard" shows. That assumes the dots button stays the first clickable on the screen, which is worth noting in the doc comment. Callers must dismiss the prompt before opening the menu, or the first clickable may be in the dialog. The notification test should pin down that the prompt does not come back after it is answered.